The shared base and common layers this module builds on have been updated, and the image upload screen no longer compiles against them. The activity base class now exposes its title bar differently, the preview screen's launcher has a new name, and the picture list fields on the returned entities can now be null. The upload screen should build again and behave as it does today: same title, deletion still ignored while an upload is in progress, tapping a picture still opens the large preview at that position, and the list and empty footer still work.

Today `initView` sets the title through `getTitleBarView()`, the delete handler checks `presenter != null && !presenter.isUploading()`, the picture click calls `PreviewImageActivity.start(this, position, data)`, and the two result callbacks read `data.myPicInfos` and `data.picInfos` as non-null lists. After the base layer update, the title bar is a `titleBarView` property, the preview launcher is `open`, and those list fields are nullable. Sibling activities need the same title-bar fix, and some also need `MainApplication.handler` renamed to `mainHandler`, so this is a mechanical, project-wide adaptation rather than a behaviour change.

I'll switch to `titleBarView` and `PreviewImageActivity.open`, keeping the same arguments. For the delete guard I'll write `presenter?.isUploading() == false`. It is true only when the presenter exists and is not uploading, which is exactly the old condition. For the nullable lists I'll assert non-null with `!!` where the code already assumes a list. In the my-pictures branch that means `addAll`, the `leftCount` arithmetic and the `< totalCount` check that decides whether to insert the "select_local_pic_flag" tile at index 0. In the pictures branch it means the `isEmpty()` check that adds the footer. `picAdapter?.setList(data.picInfos)` probably accepts a nullable list already, but that still needs a look.

The risk is a null list reaching those `!!` sites and crashing where it used to be impossible. The branch before the my-pictures `else` probably screens out the empty or absent case, but I should confirm that, and also check whether the server can send a null `picInfos`. Tests should pin down that the title appears, that deletion is skipped while uploading and works otherwise, that preview opens at the tapped position, that the select tile appears only when fewer than `totalCount` pictures exist, and that an empty picture list shows the footer.